The code carries explicit casts that the compiler already treats as unnecessary. They show up on JSON values pulled from arrays and objects, on results from header delegates, on thread-local lookups, and on values taken from typed maps. Each one adds a compiler or IDE warning about a redundant cast and makes the code noisier to read. I want these casts gone in the configuration utilities, and in the same pass across related classes, so the warning list becomes useful again. Behaviour must stay exactly the same.

In ConfigUtils, the service description merge and the service catalog group merge cast the result of getArrayValue() to List<JSONValue>. The adminInfo branch casts the values that getObjectValue().get(...) returns for adminInfo1 and adminInfo2 to JSONValue. Since the code compiles with the casts dropped, getArrayValue() probably already returns List<JSONValue> and getObjectValue() a map with JSONValue values, which makes these casts redundant. That is the source of the warnings. A cast to the exact static type changes nothing at runtime, so the fix is simply to delete it rather than restructure anything.

The @SuppressWarnings("unchecked") annotations sit on the sdList and scgList declarations. With no cast on those lines they probably have nothing left to suppress, and some tools may flag them as unnecessary. Removing them is a separate cleanup, though, and I keep this pass to the casts alone.

The same pattern runs through other classes, and I handle them together. JSONCommonUtils.getValue has the same JSONValue casts. ObjectToHTMLWriter has a cast on data.remove. RESTCache has casts on the results of createHeaderDelegate(...).fromString and ThreadLocalStorage.getThreadLocal, plus the List<Object> cast on response headers. In the Surrogate-Control ternary, only the cast on the delegate branch goes away. The cast on the Object branch stays, because that one actually narrows the type.

Nothing here changes control flow or null handling. The existing null and isString checks on adminInfoVal1 and adminInfoVal2 remain as they are. No new test is needed. The existing merge and adminInfo tests should pass unchanged, and the build should compile with no redundant-cast warnings at these sites.